In AddVitaminFragment, the code that fills the amount-type choices when an amount is set declares a throwaway local variable for each label before adding it to the list. This is noisy for no gain. Tidy it so the list reads plainly, with the same labels in the same order.

When amountValue is not zero, the method creates a fresh listAmountType and fills it with five labels: "Tablets", "scoops", "ml", "grams" and "other". Each label first goes into its own one-use local, tablets, scoops, ml, grams and other, and is then added. None of these locals is used again. They only double the line count and hide the fact that this is just a fixed list. I plan to pass each literal straight to add. The strings, their capitalisation and their order stay exactly the same, and the else branch is untouched. I am not moving the labels into string resources or a shared constant in this change. That would affect localisation and any code that compares against these strings, so it needs its own look.

Nothing else has to change, because the removed locals are scoped to this block. Behaviour is unchanged. If there is a test, it should confirm that with a non-zero amount the list holds exactly those five strings in that order.